When a fragment asks the launcher to accept legal agreements, the legal agreement screen opens without the requirements it needs. It is started through a generic class-name intent that carries no data. It should open with the requirement list that was passed in, so the user sees the right agreements.

Right now `acceptLegalAgreements` in `ClearLauncherWithFragment` ignores its `legalAgreementRequirements` parameter. It calls `fragment.startActivityForResult` with `legacyIntent("partner.legals.LegalAgreementActivity")`, which builds an intent from the class name and attaches no extras. `LegalAgreementActivity` already has a `createIntent(context, requirements)` companion. That method wraps the list in a `RequiredLegalAgreement` and passes it as `LegalAgreementFragmentArgs` extras, and its nav-graph comment says the start destination expects to find required_legal_agreement there. So the activity launched today probably gets no arguments. I'll import the activity and call `createIntent(fragment.requireContext(), legalAgreementRequirements)`, keeping the same `requestCode` so results still come back to the fragment.

Referencing the class directly means it has to compile and build. The activity side still needs work for that. Its `createIntent` constructs `RequiredLegalAgreement` with `requirements =`. The graph inflation now uses `R.xml.legal_agreements_graph`. The class moves to `@AndroidEntryPoint` on `Hilt_LegalAgreementActivity`. The generated injector has to fill BaseActivity and SecureActivity fields. `requireContext()` throws if the fragment is detached, which is acceptable here because `startActivityForResult` already needs an attached fragment. A test should check that the started intent targets `LegalAgreementActivity`, carries the requirements as extras, and uses the given request code.